The dispatcher provider exposes its three schedulers through opaque, unclear types and implements an interface from a package that no longer matches the rest of the code. It should hand out ordinary RxJava schedulers: main thread for state, computation for events, io for errors. It should also be injectable, so callers can depend on it directly.

Today DispatcherProvider implements Dispatchers from app.schedulers. Its stateFlow, eventFlow and errorFlow are typed as w_2 and return b_2.c(), a_2.a() and a_2.c(). What those calls yield is unclear from the names. The neighbouring repositories are moving to plain io.reactivex types: Observable, Single, Completable, BehaviorSubject and AndroidSchedulers. So this provider should implement Streams from app.result2 and return Scheduler values. I map stateFlow to AndroidSchedulers.mainThread(), eventFlow to Schedulers.computation() and errorFlow to Schedulers.io().

The getters stay custom getters, so every read re-evaluates and nothing is cached, as the doc comment says. I am adding an @Inject constructor so the DI graph can build the class without a module provider. I still need to check that Streams declares exactly these three Scheduler properties, and whether any binding still refers to Dispatchers. A test should confirm that each property returns the expected scheduler.